When a user logs in and enables biometrics, the account is saved but not made the default. It should be, so the app opens with the account just added. The biometric failure callback must also cope with a failure that has no reason.

On biometric success, LoginActivity sets `userAccount.useBiometrics = true` and calls `databaseDao.saveNewAccount(userAccount)` on the IO dispatcher. It then switches to Main to set the result and finish. Nothing marks the new account as the default, so any later code that looks up the default probably won't find this one. I'll call `databaseDao.setDefaultAccount(userAccount.nif, userAccount.nome)` right after the save, in the same IO block. That way the row exists before it is flagged, and both writes finish before the activity returns. I'm keeping this out of `saveNewAccount` because other save paths, such as the add/edit popup, probably shouldn't silently change which account is the default.

The `onFailed` override declares `reason` as a non-null `AuthenticationFailureReason`. The callback it overrides likely allows null, so I'm making the parameter nullable and passing it to `super.onFailed` unchanged. I still need to check whether anything in that method dereferences `reason`. Other files are moving to extension and property-style helpers, so the DAO's signature also needs checking.

A test should confirm two things. After a biometric login, the stored default account matches the new account's nif and nome. A null failure reason should not crash.